In the sequencing UI helper, isChoiceValid keeps its result in a local variable named `flag`, which says nothing about what it holds. The variable should be renamed so the method reads clearly. How the method behaves must not change.

isChoiceValid starts with a boolean set to false. It reads the parent of currentNode and checks whether the parent's control mode allows choice. If it does, the result depends on the node. A leaf counts only when its content URL is non-null and non-empty. A cluster counts only when its own flow mode is set. The local that carries this result is called `flag`. That name makes each assignment harder to read, because nothing says which condition is being recorded.

I am renaming it to `choiceValid`, which matches the method name and the value it returns. The starting value, every assignment and the return stay exactly as they are, so callers see no difference. The variable is local, so nothing outside the method needs updating. Any existing tests on leaf URLs, clusters with or without flow, and a root node with no parent should keep passing with no edits.